Some callers of StaffMember, probably Java code, read fields such as firstname, surname, profile, staffId, userId, companyId, status, creatorId and updatedAt directly as public fields. Other callers use the usual getter methods, and some set firstname and surname through setters. Right now the fields sit behind Kotlin properties, so direct field access does not build. Both access styles need to work, so callers can compile unchanged alongside the related model classes being reworked the same way.

Right now each of these members is a plain Kotlin var. The compiler keeps the backing field private and generates getX/setX accessors, so Java code that writes staff.firstname or staff.staffId cannot reach it. The callers mix both styles, so I want the field public and the accessor available at the same time. I could rewrite every caller to one style, but that touches more files than fixing the model, and the sibling classes (Users, Company, UserServices, Message) are getting the same treatment. Marking the fields @JvmField makes them real public fields, but it also stops the compiler from generating accessors. I therefore declare getProfile, getFirstname, getSurname, getCreatorId, getStaffId, getUserId, getCompanyId, getStatus and getUpdatedAt by hand, plus setFirstname and setSurname, which are the setters callers use. These don't clash at the JVM level, because @JvmField leaves no generated accessors behind.

I leave role, cname, about, memberRole and createdAt as ordinary properties, since they keep their generated accessors. The private fields and getbookEnabled stay as they are. For profile, creatorId, staffId, userId, companyId, status and updatedAt, the old generated setters go away, so I still need to check that no caller relies on those. Any reflective mapping that reads or writes this class, probably the database layer, also needs a look now that fields and getters share names. A test should confirm that direct field reads and the getters return the same values. It should also confirm that setFirstname and setSurname update the fields, and that Serializable round-tripping still works.